On the refund detail screen, leaving before the refund details arrive causes trouble. If the user backs out while the request is still pending, the screen stays registered for app-wide events after it is gone. When the late answer arrives, it can try to fill in views that no longer exist. Separately, the loading overlay can get stuck: on a successful response with an empty or unparseable result, or on a failed response with no server message, it never goes away. The screen should clean up however it is left, ignore answers that arrive too late, and always clear the overlay once the response is in.

Today the activity registers with EventBus at the end of onCreate, right after firing getRefundInfoByMoneyId. The only unregister happens in finishAnimation, so leaving by any other path, such as a plain back press or the system destroying the page, leaves the registration in place. The response handler has gaps too. On success it calls loadOrder only when the result is non-empty and parses to a non-null order. Every other success case falls through with the overlay still up. On failure, dismissRequestLoading is called only inside the branch that has a server message.

I'll add an onDestroy that unregisters if isRegistered says we still are. The guard matters because finishAnimation may already have unregistered, and calling unregister twice would be wrong. I'm keeping the unregister in finishAnimation rather than moving everything to onDestroy, so the existing path is unchanged. In the handler, every branch that doesn't reach loadOrder will dismiss the overlay. On failure I'll show the toast only when there is a message, but dismiss unconditionally. I also need to update the comments that describe the old "only" behaviour.

For the late answer, loadOrder gets an early return when tvRefundStatus is null. My reading is that view references are probably cleared once the page is torn down, so a null view is the sign that the page is gone. That is worth confirming against how the base activity binds and releases views. The guard sits before the order-null check, so a late call does nothing, including the overlay dismissal. The test should open the detail with a seeded refund and press back before the answer lands. It should then let the answer be handled on the main looper and assert that the activity is finishing without a crash.